The DNS call classes store and expose their HttpDnsConfig under the name "request", so interceptors and providers end up reading `chain.getRequest().getRequest()`. That chain is confusing, and it hides the fact that the value is the shared HTTP DNS configuration (provider, firstEnable, scheme, guaranteed IPs), not a per-call request. Callers and interceptors should get this object from the call context under a name that says it is the configuration, with resolution behaviour left unchanged.

Today AbstractDnsCall keeps a protected HttpDnsConfig field called `request`, fills it from a constructor parameter with the same name, and exposes it through `CallContext.getRequest()`. IpCall reads `request.getFirstEnable()` in both interceptor-chain builders and `request.getProvider()` in selectProvider. The chain itself also exposes the call context through `getRequest()`, so interceptors such as HttpDnsInterceptor and GuaranteedInterceptor read `chain.getRequest().getRequest()`. The object is a config and the name says otherwise. I rename the field, the constructor parameters and the interface accessor to `config`/`getConfig()`. In IpCall that means the constructor parameter, the super call, the two firstEnable reads, selectProvider, and the constructor Javadoc.

I am not renaming the chain's own `getRequest()`. That one returns the CallContext, and changing it would touch every interceptor for little benefit. The outer `getRequest()` therefore stays and only the inner call changes. Because `getRequest()` is removed from CallContext, every implementer and caller has to move together: HttpDnsCall, the providers, the interceptors, DnsMonitorListener, and probably others I still need to grep for. Any leftover use will fail to compile, which makes missed spots easy to find. No logic changes, so the firstEnable branching (0, 1, 2, other) and the provider switch behave exactly as before. The existing tests should pass after updating their accessor names. A useful check is a chain-building test that confirms the firstEnable and provider values still reach the interceptors through `getConfig()`.